The shadow-reading scene activity no longer builds against the shared helpers it depends on. Several call sites still use older shapes of those helpers: the size-conversion utility, the TAI config app ID, JSON serialization, effect-audio playback, the RTL check, the analytics click reporter, and the audio upload callbacks. The screen needs to compile and behave as before. That means the same corner radii, the same sound effects, the same analytics payloads, the same SOE upload data, and the same silent handling of upload failures. This is one part of a wider effort to bring several screens in line with the current helper APIs.

At the moment this activity calls helpers in forms that no longer match what the rest of the project exposes. Corner sizes for the dialog bubble's shadowLayout come from `d0_2.dp2px(13f)`, and that name is unclear. The `SizeUtils` class in the same blankj utilcode package offers the same `dp2px` conversion. Several things are written as receiver extensions: the SOE result is serialized with `pronunciationBean.result.toJson()`, and effect sounds play through `R.raw.audio_words_complete.playEffectAudio()` and `audioRes.playEffectAudio()`. The RTL check is the opposite case, a plain function `isRTL(this@LessonSceneShadowActivity)`. Other screens are being moved the same way, with `isRTL` becoming a context extension and `preDownloadAudios` becoming a receiver call. That tells me the helper shapes have moved and this file has to follow.

The cause is API drift, not a logic bug. So I want each call site to keep exactly what it passes today and change only how it passes it. Some fixes flip the form: `toJson(...)` and `playEffectAudio(...)` become top-level functions that take the value, and `isRTL()` becomes an extension on the activity. `TAIConfig.Builder().appID` probably expects a String now, while `CfgInstance.cfg.qaid` is probably numeric, so `.toString()` goes on the argument. `secretID` and `secretKey` stay as they are. `AnalyticsReporter.clickBtn` takes the page param under the name `ext` rather than `pageParams`. `TosUploader.uploadAudio` names its callbacks `success` and `error` rather than `onSuccess` and `onFailure`.

I could add small compatibility wrappers in the shared modules that keep the old names alive. That would leave two ways to do every call and hide the drift, and the sibling screens are already being moved to the current names. Updating the call sites directly keeps this file consistent with them.

There are a few edge cases to check. The `appID` conversion has to give the same text the SDK saw before. If `qaid` turns out to be a nullable type, `toString()` would produce "null", so I need a look at how it is declared. For the RTL corners, the order of arguments to `setSpecialCorner` must not change. The first two positions stay mirrored, with zero in the second slot for RTL and in the first otherwise, and 13 dp everywhere else. In the analytics call only the parameter name changes; `btnName = "分词"` and the JSON with `value` stay the same. In the upload, the error lambda still does nothing, which keeps the intended silent failure, and the success lambda still calls `AiSceneTypes.collectAudio` with `AI_MINI_SCENE_CHAT`, the text, and the URL.

Beyond this file, every other caller of `d0_2`, the receiver-style `toJson` and `playEffectAudio`, the old `isRTL(context)`, and the old upload callback names has to move too. Some are already handled in the course list screen. The rest still need a search. I should also confirm that `toJson` and `playEffectAudio` resolve to the intended top-level functions, and that no leftover extension with the same name shadows them.

For tests, the main check is that the module compiles. After that, a few behaviors should be pinned down. The SOE upload map should contain the same serialized `soeData` string as before. `clickBtn` should receive the JSON page param in its extra payload. The upload success callback should trigger `collectAudio` with the returned URL, and a failure should produce no visible effect. Under an RTL locale the bubble should show the square corner in the mirrored position. The completion and question-result animations should still play their sound effects.